Several places in MainActivity, and the version check in MoreUI, launch their background tasks by assigning the task to a local variable that is used only once to call execute. This adds noise to short methods. The launches should read as one direct expression, with the same tasks and arguments and the same behavior.

Today loadData-style code in MainActivity builds an ApiRequest and then creates a MainDataLoadTask, a LoadListTask or a SaveDataTask. It stores each in a local (task or loader), calls execute on it once, and never touches the variable again. MoreUI does the same with VersionCheckTask. Since nothing keeps or cancels these references, the locals carry no meaning. I'll fold each one into a single chained call such as new LoadListTask(this).execute(apiRequest). I'm not keeping a field for the task, because that would suggest a lifecycle such as cancellation that the code doesn't have.

The arguments stay exactly as they are. MainDataLoadTask still gets the explicit ApiRequest array, and the others get the single request. The location handling before each call is unchanged, including a null location and a null cityCode. Because evaluation order is the same, no test should notice a difference. A quick check that each screen still fires its request once is enough. Other call sites in the project that use the same pattern probably deserve a look for consistency.